The program header that the social feed list shows does not react when the code changes its gradient overlay or now-playing image, so the listener sees a stale header. Those updates should reach the header actually on screen, keeping it consistent with what is playing.

The header setup in SocialFeedListFragment looks up the sponsored texts and progress bar inside mProgramHeaderView, but it never assigns the programHeaderOverlay and programHeaderNowPlaying fields. Those fields are probably set from some other header view elsewhere. Any later code that shows the now-playing image or changes the overlay then acts on a view the list does not display. The fix is to look both up in mProgramHeaderView with the same findViewById calls as the neighbouring views, in the same method, so the fields point at the displayed header.

I could add a second pair of fields for the list's header, but every caller that updates these views would then have to update two sets. If another header still relies on these fields, it would stop getting updates after this assignment, so I still need to check where else they are set and read. A test should run the header setup, then change the now-playing image and overlay, and confirm the change appears in the list's header.